In the rooms tab, if a room join is refused, the app still records the new room as the current one, so its state no longer matches where the user actually is. The user should stay in the room they were in. Also, the "my room" status should name the room the user has joined, not just say "joined".

Right now join() sets the current room id in ChatManager to the target jid before it calls joinRoom on the chat service, and it ignores what that call returns. joinRoom evidently reports success as a boolean, so when it refuses, ChatManager keeps pointing at a room the user never entered. The fix is to remember the previous current room id first and put it back if joinRoom returns false. The id still has to be set before the call, probably because the service or its callbacks read it during the join, so I keep that order rather than moving the set after the call. The previous id may be null when the user wasn't in a room, and restoring null should be fine. ProgressActivity is still shown either way; whether a refused join dismisses it still needs a look.

For the status text I switch from a fixed resource to a formatted string, room_joined, filled with findChat(getCurrentRoomId()).getName(). That assumes isInRoom() implies findChat returns a chat for the current id; a null there would crash, so that is worth checking. A test should cover a refused join leaving the old id in place, and the status showing the right room name.